The push-notification code is hard to follow because several local names say the wrong thing. The pending-intent helper calls its parameters an activity name and an activity extra, but they are really an intent-extra key and the push's action URL. The application's package manager sits in a variable named like a notification builder. The two display branches name their notification builders differently, one of them with a numbered suffix. The names should say what each value holds, so readers are not misled. How notifications look and behave must stay exactly the same.

Today, buildPendingIntent takes a Context, two strings called activityName and activityExtra, and a campaign id. It builds an Intent aimed at DorderiaActivity. It puts activityExtra under the key activityName only when that value is non-empty, and it always adds "mkto.campaignId". Both callers pass "mkto.primary" and this.actionUrl. So the first string is the name of an extra, not an activity, and the second is the action URL. The comment above the check already calls it "the action URL extra", which disagrees with the parameter names. I want to rename them extraName and actionUrl so the signature matches what callers pass and what the comment says.

Inside the method that shows the notification, the result of context.getPackageManager() is stored in a local called builder. It is used to look up the ApplicationInfo and the application label for setTitleIfAbsent. A few lines later the code builds a real Notification.Builder, so a PackageManager named builder is a trap for anyone skimming. I'll call it packageManager.

There are two display branches. The first creates a Notification.Builder named notificationbuilder. It sets when, small icon, ticker, sound, defaults, and title and text only when they are non-null. Then it calls notify with id 0 and getNotification(). The second creates one named builder1, with a chained setTicker(this.title), setWhen, content title and text. It may apply a large icon and a small icon from mktoConfig, falls back to this.icon when the chosen icon is negative, and calls build(). Both builders should simply be called builder. The numeric suffix looks like it exists to avoid a clash, but each one lives in its own try block. Once the PackageManager variable has its own name there is nothing left to avoid.

The code hints at a bigger tidy-up: the two branches share a lot and could use one builder-setup helper. I'm not doing that. The branches really differ. One tickers the message and the other the title. One uses timestamp and the other the current time. One checks title and message for null and the other does not. One uses getNotification() and the other build(). The second also has its own icon logic and flags. Merging them would mean choosing between those behaviours, and this is a naming change only. Every call and every argument stays as it is.

The edge cases are about scope, not behaviour. Using the name builder in both display branches compiles only if no variable called builder is still in scope around them. Renaming the PackageManager local removes any doubt, but I still need to check the braces to confirm the blocks are separate. I'll leave the local icon in the second branch alone; it is read against this.icon on purpose. The same kind of cleanup is happening in Utils, MktoUtils, Dorderia and MktoDataManager, and I should check that no javadoc in this class still refers to the old parameter names.

A test should confirm that nothing observable moved. The pending intent should carry "mkto.primary" only when the action URL is non-empty, and should always carry "mkto.campaignId". The notification should still be posted with id 0. In the second branch the small icon should fall back to this.icon when the configured icon is negative, and the large icon should be set only when the configuration supplies one.